The push SDK misbehaves in several ways. After the server closes the connection normally, the next start of the SDK does not register and log in again, so the device stays offline. Messages of type 70 (location) and 71 (plain text) are handled as ordinary notifications instead of as their own types. The heartbeat alarm reports itself as stopped while it is running, and as running after it has been stopped. A file download that returns no content can also leave the service thinking a download is still in progress. All of these should work correctly and be covered by tests.

When the server closes the link, `onConnectionClosed` in `CloudPushService` sets `connection` to null but leaves `isConnecting` and `isConnected` unchanged. A later `SacaCloudPush.init` probably sees the service as already connected or connecting and skips the login. I will reset both flags in the close callback, before the auto-connect check, so the next start goes through a fresh registration. The close callback resets them on every close, not only a clean close (code 1000). The download path has the same kind of stale state: when the content list is empty, or the response takes the other branch, `startDownloadFlag` stays set. Clearing it on both of those exits lets later downloads run.

`CloudPushAlarmImpl.isStoped` returns `heatbeat != 0`, which is the opposite of what the name says. Flipping it to `heatbeat == 0` is simpler than changing every caller to negate it. Callers that already depend on the inverted value still need a look. `MessageType`'s code mapping has no cases for 70 and 71, so those codes fall to `default` and become NOTIFICATION. Adding explicit cases for LOCATION and TXT fixes that.

For tests, the existing message test should send a type 71 "txt" message after the custom command. It should then check that the notification count stays at one, which shows the text message no longer turns into a notification. A new test should start the SDK, wait for the heartbeat alarm, send a normal disconnect and wait for the alarm to be cleared. It then calls init again and expects the device online with a second login request. Finally it checks `isStoped` both after `startAlarm(true)` and after `stopAlarm`.